The shared string and parcel helper class under android.support.v4.media has single-letter names (a_2, r, u, m, C, d, e), so callers like the video-list download naming are hard to read. Give the class and its methods descriptive names without changing behaviour.

In DialogVideoList$2, the download file name comes from a_2.u(name, "."). That returns a StringBuilder holding name and a dot, and the lowercased extension is then appended. Nothing at the call site says what u does. The same class serves many places. r and u build StringBuilders, m and C concatenate two or three strings, d makes ContentValues, and e reads an IObjectWrapper from a Parcel and then recycles it. I rename the class to Shorthands and the methods by what they do. r and u become overloads of builderOf, m and C become overloads of concat, d becomes contentValuesOf, and e becomes readWrapperAndRecycle. Overloading works here because the parameter counts differ.

I am not inlining the helpers with plain string concatenation. That would touch every caller's logic, while a rename keeps behaviour identical. Every import and every fully qualified reference has to move together: the dialogs, the web client, the download service and the Parcel proxies. I will search for any leftover a_2 references. A test should pin down that "clip" with "MP4" still gives "clip.mp4", and that an empty extension leaves the name unchanged.